WageringTabsView is hard to read and maintain. Its state changes go through a method named `k0` on itself and on the nested tab container, and nothing in the name says that it moves a MotionLayout to a target state. It also finds its lifecycle owner through the older `ViewTreeLifecycleOwner.get` helper. The view should use MotionLayout's documented transition call and the current lifecycle-owner lookup, with no change in behaviour. The collapse, race-selected, modifier and multi-race states must still appear exactly as they do today.

Today the view drives two MotionLayouts: itself and `wagerTabsContainer`. Every state change goes through `k0(...)`, with target ids `R.id.collapsed`, `R.id.raceSelected`, `R.id.hidden`, `R.id.modifierSelected` and `R.id.multiRaceSelected`. From the call sites it plainly means "transition to this constraint set", but the name says nothing. A reader has to look elsewhere to confirm that. The `lifecycleScope` getter resolves the owner with `ViewTreeLifecycleOwner.get(this)` on every access, because the owner only exists once the view is attached.

I'll call `transitionToState(id)` directly on both layouts, since that is the public MotionLayout API the call sites are plainly after. For the lifecycle owner I'll use the `findViewTreeLifecycleOwner()` extension in place of the static helper. That means swapping the import. The getter stays a computed property and still returns null while detached, so the reasoning in the KDoc about resolving on each access still holds. I won't cache the owner in a field. That would break the "only available once attached" case the comment describes.

Behaviour has to stay the same, so I'm keeping every existing guard. The `currentState` checks before seven of the eight transitions remain, and so does their order. In the teardown path, the states are still reset to `collapsed` and `hidden` before the tab-selected listeners are removed, so the selection callbacks raised by those resets still reach the listeners. `showSelectedWagerState` still moves the container to `modifierSelected` with no guard, exactly as it does now. `showMultiRaceState` still moves the container before the outer layout, and `showBasicState` still collapses the outer layout first. I should check whether any other code still calls `k0` on MotionLayout and bring those call sites along. The bottom-sheet fragments are being moved onto shared container bindings in the same pass, but that work is separate from this view.

A test should pin down the state sequence. Driving the view into the basic, multi-race and selected-wager states should leave the outer layout and `wagerTabsContainer` at the expected state ids. Teardown should end at `collapsed` and `hidden`, and the listeners should be notified before they are detached. A test with a detached view should confirm that `lifecycleScope` is null rather than throwing.